In ImageLoader's image fetch, the local holding the on-disk cache file path is called tmpPath, which wrongly suggests a temporary file. It is the permanent cache file that later lookups reuse. Give it a name that says so, so readers are not misled about what it is for.

Inside ImageLoader, the fetch builds a path from cacheDir plus HttpUtil.getFileName(url) and keeps it in tmpPath. That path is used in three ways. It is checked with file.exists() to serve a hit through Drawable.createFromPath. It is the target of the FileOutputStream once the full byte array has been downloaded. It is read back after that write. Nothing about it is temporary: the file stays in the cache directory and is what later calls find. The name invites someone to think a later rename or cleanup step exists, which it does not.

I'm renaming the local to cachePath everywhere it appears in this method and touching nothing else. The behavior stays identical: same path, same existence check, same write-then-decode order. I'm deliberately not changing the download flow here, such as writing to a real temporary file and then moving it. That would be a separate behavior change. The comments about shared names and unfinished writes remain accurate. No test needs new expectations; existing cache-hit and download paths should behave exactly as before.